The free layout test still describes how the layout used to work. Its page marks the fixed-width "Go" button with the old "size accurate" flag, even though a container now decides sizing from whether a child has a size along the bar. The test also never puts a scroll container on the page. Several checks depend on which Android view class a control uses, not on what the control does.

The test should describe the page the way it now renders and should include a vertical scroll area with content inside it. Its checks should rely on control values, layout params and logged text, not on particular view classes.

ContainerControl used to give each child a LayoutParams weight of 0 when `model.sizeAccurate` was set and 1 otherwise. That is why the page config in this test marks the "Go" button with `<sizeaccurate>1</sizeaccurate>`. The container now decides differently. A child counts as sized when it has a width (in a horizontal bar) or a height (in any other container). A sized child keeps weight 0. An unsized child gets weight 1 and a zero extent along the bar. "Go" has `<width>100</width>` in dp inside an hbar, so it counts as sized without the flag. I am dropping the flag from the config so the test shows the rule the container now follows. The test keeps its existing check that the button's params width equals `dpToPx(100)` and its left margin is 4 dp. That check still passes, because the sized branch uses `child.getWidth()` directly.

The page never contains a scroll container, so nothing checks that one builds and shows its children. I am adding a `vscroll` item between the vbar and the rating, holding a single button with the text "In scroll". The rating still creates no control. The root's child count therefore goes from two to three, and the comment above that assertion still holds. To show the inner content was actually built, I check that `driver.log()` contains "In scroll". I am assuming the driver log records displayed texts, since other tests search it for messages. That assumption needs a look if it turns out to be false. Child indexes 0 and 1 stay the hbar and the vbar, so `child(root, 0, 0)` and `child(root, 1, 2)` still point at the same controls.

Some assertions cast views to concrete classes. One reads the "Go" button's label through a `TextView` cast. Another compares the time control's displayed text against a spaced-out " hh : mm " form. These pin down how a view happens to be drawn, not what the control does, and they break whenever a control changes its view type or padding. The time check also duplicates formatting logic inside the test. I am removing both. For the time control I keep the meaningful part: its value is `time://49500`, and `formatSpecialValue` turns that into the same string as `formatTime` for 13:45. I inline the calendar into that one assertion. With both casts gone, the `TextView` import is no longer needed.

The same reasoning applies to the dropdown test. It casts `child(root, 1, 2)` to `DropdownControl`, but it only calls `getValue()` and `getView().performClick()`, and both exist on `Control`. Typing the variable as `Control` removes a dependency on the concrete class and lets me drop that import too.

One edge case is the order of items in the root. If the scroll container were placed before the vbar, the index-based lookups for the date, time and dropdown controls would shift silently. That is why it goes after the vbar. Another is that the rating is still the last item and still produces no control. The count of three only holds if the scroll container produces exactly one control and the rating produces none.

The test should pin down four things. The root's child count is three. The text inside the scroll area appears in the log. The fixed-width button gets its dp width and margin without any extra flag. The date and time values still format correctly.